The related-search result handler for the product list screen doesn't compile: it refers to an adapter and a job by names the activity no longer declares. It should use the activity's current members so related searches show up in the list again.

The handler is an extension on NewProductListActivity. It clears relatedSearchItems, refills it with the incoming items, and pushes the list into the adapter. It then calls notifyDataSetChanged and cancels the related-search job after every success. It still writes productAdapter and relatedSearchJob. The activity now declares productListAdapter and relatedKeywordJob, and it is about to own relatedSearchItems as a val ArrayList<String>, so this file no longer resolves. Renaming the references is simpler than adding aliases on the activity. Aliases would just keep two names for one thing. The KDoc names the job too, so it has to change with them.

Behaviour stays the same. The list is still replaced, not appended to. The job is still cancelled even when no items arrive. The `!!` on the adapter still throws if the result comes in before the adapter is set. The other section-result and paging helpers use the same adapter name and have to be renamed to match. A test should check that a success replaces the previous items on the adapter and cancels relatedKeywordJob.